The frequency summary screen formats the start and end frequencies with a generic number-formatting helper instead of the project's dedicated MHz formatter, and it calls notification helpers whose names do not say what they do. The displayed frequencies should come from the same MHz formatting used elsewhere, so a repeater's start and end values read consistently across screens. The title label and the highlighted end-frequency span should go through the clearly named label and substring-range helpers, so later readers can tell what the summary relies on. The title, spans and duplex handling should otherwise stay as they are.

Today the summary builds `formattedStart1` and `formattedEnd` by passing `startValue` and `endValue` to `ArrayMapper.format`. From its class, that helper is probably not frequency-specific. The start string goes into resource 2131821199 to become `startFormatted`. The end string feeds the duplex rows and is later searched for in `joinedRows` so the end frequency can be marked. The title comes from `NotificationUtils.frequencyLabel`, and the span from `NotificationUtils.rangeOf`. Both appear twice, once in the nested builder and once in the direct path. Neither name says clearly what the helper does.

The fix is to send both frequency values through `FrequencyFormat.formatMhz`, which is the formatter meant for MHz values. I also want to call the label and range helpers by their descriptive names, `formatNamedLabel` and `findSubstringRange`. These already exist, so only this file needs to change. I could leave the generic formatter in place and add a comment, but that keeps frequency display tied to a helper whose output could drift from other screens. The formatter call and the two helper calls each appear in more than one place, and every occurrence has to move together.

The risky spot is the range lookup. `findSubstringRange` searches `joinedRows` for `formattedEnd`. If the rows were built from a differently formatted string, the lookup would miss and the highlight would disappear. I need to confirm that the duplex rows are built from `formattedEnd`, or at least with the same formatter. Simplex channels still pass a null range, because the lookup only runs when `endValue != startValue`, and that exact double comparison is unchanged. The UHF/VHF split also stays as it is: strictly above 200.0 is UHF. Whether `formatMhz` gives the same digits as the old helper for values like 146.94 or 446.0 still needs a look.

A test should render a duplex channel, such as start 146.94 and end 146.34. It should check that `startFormatted` contains the MHz-formatted start, that the offset row still reads "-0.6", and that the primary row range is non-null and covers the formatted end inside `joinedRows`. A second test should cover a simplex channel and expect a null range. A third should use a start of exactly 200.0 and pin the title band to VHF.